The player screens choose the video aspect ratio using bare integers 0 to 3, for 1:1, 4:3, 16:9 and the source frame size. The same magic numbers turn up in several places: the switch that computes the display width and height, the function that converts aspect strings to modes, and the matching switch in the common display activity. They are hard to read and easy to get out of step. Every place should refer to the modes by clear shared names, and behaviour should stay exactly as it is.

In BasePlayActivityV2 the switch on modeIndex maps 0 to 1:1, 1 to 4:3 and 2 to 16:9. Mode 3 takes the frame width and height from mJAGlDisplay's render for the given render index. convertAspectStringToAspectMode returns 2 for null or "16:9", 1 for "4:3", 3 for "auto", and 0 for anything else. CommonDisplayActivityV2 has its own switch on aspectMode that repeats the same four mappings. Nothing but convention keeps these in agreement, and a reader has to work out what "case 2" means from the body below it.

I'll put named constants in a DisplayConstants class next to the other sdk helpers: ASPECT_1_1, ASPECT_4_3, ASPECT_16_9 and ASPECT_ORIGIN. Both activities will use them. I'm choosing plain int constants over an enum because these values go into switch statements and are probably stored or passed around as ints elsewhere. An enum would mean changing method signatures and converting at every boundary. The constants have to be compile-time finals holding exactly 0, 1, 2 and 3, or the case labels won't compile or the saved modes will shift. Other callers that pass raw mode numbers are worth a look later. A test should check that convertAspectStringToAspectMode still returns the same values: null and "16:9" give 16:9, "4:3" gives 4:3, "auto" gives origin, and any unknown string gives 1:1. It should also check that each constant produces the same width and height pair as before.